The player option line model, and other Epoxy data-binding models in the app, extend and override classes and methods with short, unclear names such as j, e0, u, n0, H0, I0, A0 and f0. Nobody can tell which Epoxy hook each override implements. The compiler cannot confirm that the overrides match the real Epoxy library either. I want these models written against Epoxy's public API under its real class and method names, with the same behaviour. That way they build against the library, can be read and reviewed, and can be kept up to date with Epoxy.

Today LineModel extends j and implements e0 alongside PlayerOptionLineModelBuilder. Its overrides carry names that say nothing. n0 returns R.layout.model_player_option_line. H0 sets binding variable 83 to visible and throws an IllegalStateException naming isVisibleLine if the layout lacks it. I0 diffs against a previous model. A0 comes in two overloads, one taking Object and one taking s, and both forward to super.J0 after a cast to a. f0 and u run a state check through B0, and h0 registers the model with a controller. Even the comments inside the class point at these names: "Keep this id equal to the one used in H0" and "Title goes through r0".

The need is plain. These names match nothing in the Epoxy library, so the model cannot be checked against the real DataBindingEpoxyModel and GeneratedModel contracts. I will switch the imports to com.airbnb.epoxy and rename each override to its real hook, reading it from what each method does. n0 becomes getDefaultLayout. H0 and I0 become the two setDataBindingVariables overloads, and I0's call to H0 becomes a call to the single-argument overload. A0 becomes unbind taking a DataBindingHolder. f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. w0 becomes onMutation, r0 becomes id(CharSequence), and q0 becomes id(long), still returning this.

I could keep both A0 overloads and only rename them. But the version taking s only repeats the other's cast, and the library's data-binding model has one typed unbind, so I collapse them into one override taking DataBindingEpoxyModel.DataBindingHolder. For h0, the current body calls controller.addInternal(this) and then i0(controller). I will write addTo as super.addTo(controller) followed by addWithDebugValidation(controller). This probably matches, since the base addTo is what calls addInternal. I still need to check that it does not add the model twice, or skip the debug validation, against the Epoxy version the project depends on.

The binding logic itself must not move. Variable id 83 has to stay the same in both setDataBindingVariables overloads. That is why the comment is there, and I am only rewording it to point at the new method name. The null handling in the diff stays exact: a null visible against a non-null one rebinds, and two nulls, or two equal Booleans, leave the binding alone. setVisible must still call onMutation before it assigns the field, so that changing a model after it has been added is still caught. setTitle still only sets the id and keeps no field. The comment on the title setter needs its reference to r0 updated as well.

This is not a change to one file. YellItemModel, SettingCommonHeaderModel and CasRecommendHeaderBindingModel, and probably further models, use the same short names. Some of them call y on ViewDataBinding where setVariable is meant. All of them should move over together, so nothing still refers to x0.a.a types. Then each overload name lines up with a real superclass method, and @Override does the checking for us.

A test should pin down several things. setDataBindingVariables(binding) sets variable 83 to visible, and throws the isVisibleLine message when setVariable returns false. The two-argument overload does a full bind when the previous model is of another type. It rebinds only when visible differs, with null matching null. setVisible triggers onMutation and returns the builder. setTitle changes the model's id. addTo leaves the model registered with the controller exactly once.